In night appearance, the date picker in the add-trip card draws its selectable days in a colour that can hardly be read against the card's fill. The day numbers use the same accent colour as the chosen day's filled circle. At night that colour sits too close to the box behind it, so the days you can pick almost disappear. Selectable days should be clearly readable on the picker's fill in every appearance mode, and most importantly by night.

In the date picker, an enabled day gets `contentColor = colors.accent`, and a disabled day gets `colors.contentWithAlpha(0.32f)`. The trouble is that the palette's `accent` is the brand fill, the colour painted behind the chosen day. Using it as text colour for ordinary days on the surface only works when that brand colour happens to contrast with the surface. In night mode it does not, so the selectable days blend into the box.

The fix I want is to colour enabled days with the theme scheme's semantic accent, `colors.getScheme().accent`, instead of the palette's brand accent. The scheme's accent is meant to be foreground colour, readable on the scheme's surfaces. I'll leave the disabled branch alone, since its alpha-reduced content colour is a separate concern. I'll also keep the chosen day's own fill on the brand colour. I'll leave a short comment at the assignment explaining why the two accents differ, so nobody "simplifies" it back.

The test in `HomeClockCardTest` needs to pin this down end to end. It stores "night" as the appearance mode in the theme DataStore, starts home, and opens the add-trip card. Then it taps the "today" control to bring up the picker. It takes the last node whose text contains "1", which is probably the picker's day 1, since the card's keypad key 1 comes earlier. It reads that node's laid-out text colour and compares its luminance with the palette's `surface`. That surface is probably the box's fill, though I should confirm. The assertion is a luminance gap greater than 0.3, not a full contrast-ratio check. The test reaches one tab through a raw resource id, which is unclear and fragile, but it is how the home screen is reached here.